The TV guide screen has no programme data to show: the guide's view model and its dependencies cannot be resolved from the app's dependency graph, and the EPG repository has no way to reach the guide API. Users need a working, paged programme guide.

Right now MainApplication starts Koin with AppModule.module, an anonymous module built by ModuleDefinition(2), and appModule. In appModule, EpgRepository is constructed with no arguments, so it has nothing to fetch from. The repository now needs an EpgApi to page the guide between two epoch-millisecond instants. So the binding has to become EpgRepository(get()). That only works if an EpgApi is registered somewhere in the graph, which I still need to check. The dispatcher parameter has a default of Dispatchers.IO, so Koin doesn't need to supply it.

I'm keeping the guide's bindings in their own tvGuideModule, passed to startKoin's modules alongside the others, rather than folding them into appModule. That keeps the feature's wiring next to the feature. The view model is a plain factory, matching what viewModel { } would produce. That module binds Repository, PlayerService, WatchTracker and AppConfig. I need to check none of these is already declared in the other modules, or the later definition would override the earlier one. I also need to check that AppDatabase is available for SelectionRepository. A test should run Koin's module verification over all four modules and resolve TvGuideViewModel and EpgRepository.